The coroutine that animates a scroll offset after a fling is hard to follow. Calls to its helpers use opaque one-letter names such as ThrowHelpers.l, ResultChecks.U and PackedVelocity.a, b and c. Anyone reading it has to look up each helper to learn that it reports an illegal state, rethrows a failed result, or reads and copies velocity components. The helpers should have names that say what they do, so the fling path can be read and checked directly, with no change in behaviour.

The coroutine's resume method works in two phases. When it has already started and is resumed, it reports "call to 'resume' before 'invoke' with coroutine" if the inner started flag is false, and otherwise restores the saved offset, result ref and logic. On first entry it checks the result, builds a FlingScrollScope and reads the velocity component that matches the orientation. It takes the first component for horizontal and the second otherwise. It then writes the consumed amount back into the packed offset, in slot one for horizontal and slot two otherwise. None of that logic is wrong. The trouble is that the helper names hide it: ThrowHelpers.l, ResultChecks.U, PackedVelocity.b/c for the two components, and PackedVelocity.a for a copy with one slot replaced.

I will rename these at the helper definitions and update every call site. I will not add comments at each call, because comments would leave the helpers cryptic everywhere else. The new names are illegalState, throwOnFailure, x, y and copy. The same helpers are called from other coroutines too, such as the collecting, chained-suspend, log-sync and animate-to-value ones, so those call sites move in step or the build breaks. The trailing mask arguments to copy, 2 and 1, stay exactly as they are. I'm leaving the single-letter members on ScrollingLogic (d, e) alone for now. A test should pin down that a horizontal fling puts the consumed amount in x and leaves y as it was, and that a vertical fling does the reverse. It should also check that resuming before the coroutine has started still produces the same illegal-state message.